Several UI tests (the image editor, the image viewer and the sub-screen tests) each read screen pixels by repeating the same long chain: render the compose scene, convert it to an image and read its pixels. This duplication is brittle and noisy. Tests should be able to get the activity's current screen pixels from the shared test harness in one call.

Today ImageEditorTest's pixel helper calls activity.composeScene!! directly, renders it at SystemClock.uptimeMillis() * 1_000_000, then goes through toComposeImageBitmap and toPixelMap before indexing and calling toArgb. ImageViewerTest has the identical helper, and SubScreenTest inlines the same chain. Each file therefore imports SystemClock, toComposeImageBitmap and toPixelMap for this alone. If the activity shows no composed scene, the !! throws a bare NullPointerException with no hint of what went wrong.

StartHarness already knows how to find an activity's scene for png(). So I'll give it a pixels(activity) method that returns a PixelMap and fails with a message naming the activity when no composed screen exists. Then I'll point the three tests at it and drop their now-unused imports. Indexing and toArgb stay in the callers. Behaviour should stay the same: the render still uses uptime in nanoseconds. The existing pixel-colour assertions in these tests are the check that the move keeps the same colours.